The new-message notification code in BaseActivity is hard to read. The constant used as both the notification id and the PendingIntent request code is named notifiId, which does not look like a constant. The pending intent variable is named pIntet, which is misspelled. A one-use local holds the emoji placeholder text. I want this block tidied so names are clear and follow Java conventions, with the notification behaving exactly as it does now.

When a message arrives, this method builds a NotificationCompat notification. It computes a summary with HXUtils.getMessageDigest. For text messages it replaces bracketed two- or three-character tokens with "[表情]", a placeholder that the local st holds. It creates a PendingIntent to HomeActivity with FLAG_ONE_SHOT, then calls notify and immediately cancel. The field notifiId is used in three places: the request code, notify, and cancel. It is private final static, so Java convention calls for upper snake case. NOTIFY_ID fits the comment saying it serves as both the notification id and the request code. The local pIntet is a typo, and pendingIntent says what it holds. The st variable is read once, so I inline the literal into the replaceAll call and drop it.

This is a rename and inline only. The value 11, the regex, the flags, and the notify-then-cancel order all stay the same. I considered moving the placeholder into a string resource, since that is where user-facing text would normally go. That changes how the text is loaded and would be more than a cleanup, so I leave it for later.

The field is private, so nothing outside this class can reference it. I still need to check that every use inside the class is updated, because a missed reference will not compile. No test should need changing. A check, if any, would confirm that notify and cancel still use the same id as the PendingIntent request code.